When the accounting-criterion backfill for the tax main table fails partway, the upgrade still reports success. The error is swallowed and the log stays blank, so operators never learn that t_tctb_tax_main.faccountcriterion was left unfilled. A failed backfill should mark the upgrade as unsuccessful and carry the exception message as its error information.

Right now beforeExecuteSqlWithResult sets success to true, calls the static update(), and ignores its return value. update() loops over newId2OldRefer and runs one SQL statement per entry. Any exception is caught and its localized message is returned as a string, but nobody reads that string. The log is always set from an empty resource string, so a failure looks the same as a success.

The smallest fix that follows the existing shape is to pass the UpgradeResult into update(). The catch block can then set success to false and put e.getLocalizedMessage() into the error info. The sibling upgrade services are getting the same treatment, so I'll keep the signature consistent with them and leave the return value and the log alone. One edge case: if some entries already ran before the exception, that partial update stays in place, and only the reporting changes. A test should trigger a failing statement and check that the result reports success=false and carries the message.